The now-playing list, the all-tracks list, the folder list and search results each read the current track position and look up the play number for a row through a different remote-manager call or device field. Because these are per-screen names for the same thing, the screens can disagree about which track is playing. One consistent lookup and one consistent current-position field are wanted, so that highlighting, scrolling and tap-to-play behave the same on every screen.

Right now this fragment resolves the play number for a tapped row through getPlayNumber(index) when the adapter has no item. It also takes the highlighted row and the scroll target from device.currentSongIndex. Other screens do the same job with getTrackIndex, getSearchResultIndex, playlistSelection and currentTrackIndex. These are probably redundant views of one music list that the remote manager keeps, and keeping several field names in step invites drift. So every caller moves to getMusicIndex and device.playlistPosition, and the old variants can go. BluzSocket likewise starts asking the remote manager for the list size, and the all-tracks fragment calls resetMusicList in place of setMusicListSize. Calibration and source-selection calls get renamed in the same pass.

Behaviour here should otherwise stay the same. A negative play number is still ignored, and the selection scroll keeps its 30 dp offset. I still need to check that playlistPosition is updated wherever currentSongIndex used to be. A test should pin down that the highlighted row and the scroll target match the track the device reports, and that tapping a row with no loaded adapter item plays the index returned by getMusicIndex.